After a WebView camera or microphone permission request on the registration screen has been granted or denied, the fragment keeps holding it. Later permission results can then be sent to that stale request instead of starting authorization. Each request should be answered once and then forgotten.

In AuthRegistrationFragment, handlePermissionRequest either denies the stored permissionRequest when it has no resources, grants it when permissionManager reports every webViewPermissions() entry as granted, or asks the system for the missing permissions. The result handler then grants or denies the stored request. No branch ever clears the field afterward. The result handler uses the presence of a pending request to decide whether a result belongs to the WebView or to the auth permissions. So once a request has been answered, a later auth permission result is probably misrouted to the old request, and authorization never starts.

I clear permissionRequest wherever it is finally answered: after the deny in the no-resources branch, after the immediate grant, and once after the grant or deny in the result handler. I leave it set in the branch that asks for missing permissions, because the result still has to find it. A test should answer a WebView request, then deliver an auth permission result, and check that authorization starts.